Several web-view activities in the shop module are hard to read because they pass bare integers to Android APIs. The AgentWeb parent layout params use -1 for width and height. The share dialog window gravity is set to 80. A visibility call elsewhere uses 8. A reader has to recall what each number stands for. The wanted outcome is that these calls use the platform's named values, so that full-size layouts, bottom-anchored dialogs and hidden views are obvious at a glance. Runtime behaviour must stay exactly the same.

In this activity, onCreate builds AgentWeb with a LinearLayout.LayoutParams(-1, -1) parent, and that value means MATCH_PARENT on both axes. The share dialog method positions its window with setGravity(80), which is Gravity.BOTTOM. Nothing is broken here; the problem is that the numbers hide their meaning. The same long AgentWeb chain repeats across the sibling web-view activities, so they should all get the same treatment. The red-pocket activity also has a setVisibility(8), which becomes View.GONE.

I replace the layout params with LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I replace the gravity with Gravity.BOTTOM, which needs an import of android.view.Gravity because this file does not import it yet. These constants compile to the same values, so layout and dialog placement do not change. I am deliberately scoping this to the AgentWeb parent params, the dialog gravity and the red-pocket visibility call. There are other bare numbers nearby, such as itemParams.width = -1, height = -2 and the -1 passed to setMainFrameErrorView. The width and height could become MATCH_PARENT and WRAP_CONTENT, but I leave them for now. I also leave the -1 to setMainFrameErrorView alone, because it is an AgentWeb argument and I am not sure which named value, if any, it corresponds to.

Since the values are identical, a behavioural test is mostly a guard. The web view should still fill wordWebviewContainerLay, and the share dialog should still open anchored to the bottom with the BottomDialog_Animation style. The main check is that every touched file compiles with its new imports. The other web-view activities are worth a scan for any remaining -1, -1 layout params.